Several Robolectric test classes each carry their own private helper that idles the main looper and sleeps in a loop until a condition holds. The copies differ in how many times they retry and in whether they fail when the condition never holds. The duplication invites drift. One shared way to wait in tests is wanted, with each test keeping its own retry count and deciding for itself whether a timeout should fail. The wallpaper test should move to it.

Today the wallpaper test has a private waitUntil that repeats 600 times: it checks the condition, idles the main looper through shadowOf, and sleeps 50 ms. It returns silently if the condition never holds. The test uses it twice. The @After waits for the "wallpaper_update_once" unique work to finish before storeWallpaper(null). The test body waits for SetWallpapers.screens to fill before asserting it equals FLAG_SYSTEM. PastQuotesTest and CollectionsTest carry copies with 100 retries, and QuotesWidgetTest has one with 200. Only the CollectionsTest copy asserts "condition not reached" at the end.

I'm adding a single top-level waitUntil in the com.velmerel package. It takes a steps count, defaulting to 200, and returns whether the condition holds at the end. Returning a Boolean instead of asserting lets CollectionsTest keep its failure by wrapping calls in assertTrue. The others keep their current silent-timeout behaviour.

For the wallpaper test I pass 600 explicitly at both call sites, so its patience stays the same and doesn't drop to the default. The test body needs no wrapper because the assertEquals right after it already fails if nothing was set. I can drop the android.os.Looper import here. shadowOf is still used for the picker and screen results, so that import stays. The import of com.velmerel.waitUntil has to resolve from the test package, so the new file must sit in the shared test source set. Behaviour should be unchanged, so the existing tests passing as before is the check.